The label layouter still filters POI items through `getState()`. The item class now exposes that same value under a clearer name, `getVisibility()`. Both filter sites in the layouter need to move to the new accessor, so the file keeps building and labels are still placed exactly as before.

The layouter walks the POI collection in two places. One is the loop that gathers symbol rectangles from `candidate.getBounds()`. The other is the loop that calls `checkCollision(candidate2)` for each item. Both admit an item only if it is non-null, `isVisible()` is true and its state value equals 0. The comment says this mirrors the filter in `layoutLabels`. Overlay code around it now works with named types such as `PoiItem` and `PoiCollection`. The accessor this code relies on is probably now called `getVisibility()`, so the old calls no longer match.

This is a straight rename, so I swap the accessor at both sites and keep the null check, the `isVisible()` check and the `== 0` comparison. The two loops must stay identical, otherwise a label could be placed against symbols that were filtered differently. `layoutLabels` and any other callers of the old accessor still need a look so the shared filter stays consistent. The existing comment about "state 0" can stay, though its wording may need a small update. A test should confirm that only non-null, visible items whose value is 0 join both the symbol collection and the collision pass.